The welcome message repository cannot turn the stored welcome-media rows into view states itself, because the entity-to-view-state mapping is private to the local media source. Observing welcome media should return the mapped items consistently with how the local source maps them, without a duplicate mapping.

Today `MediaItemLocalSource.mapToViewState` is private, so only the source's own list loader can convert a `WelcomeMessageMediaEntity` into a `WelcomeMediaItemViewState`. It builds that state from the entity's id, URLs, paths, progress, state and duration, with two nulls and a fixed 24. `WelcomeMessageRepository.observeWelcomeMedia` goes through `dataSource.dao` directly with a Room flow, and it needs to map each row the same way. Copying the constructor call into the repository would let the two mappings drift apart. So I make the function public and leave its body as it is. The repository can then call `dataSource.mapToViewState` on each row of the query result.

Nothing else in this file changes, and `clearAll` and the list loader keep their current behavior. The mapping itself is unchanged. A test should check that `observeWelcomeMedia` returns view states whose fields match the stored entities, including the null slots and the trailing 24.